When the login screen switches to password login, the account field is meant to accept an email address, but it does not behave as a proper text field for that purpose. The keyboard and input handling there should work like normal email entry, so users can type their account name without trouble.

In the password-login branch, the code hides dynamicPassRl, shows loginPasswordEt and forgetPassword, and sets loginMobilePhoneEt's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Its class bits are zero, so the EditText gets no text class, and Android probably treats it as an input type with no class rather than as an email text field. The likely result is an odd keyboard or lost text behaviour, depending on the IME. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify. I am not introducing a new XML attribute or a custom field.

The other branch, which probably sets a phone or number type for dynamic login, still needs a look to confirm it uses a full class. A check should confirm that, after switching to password mode, loginMobilePhoneEt.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation set. Switching back and forth between the two modes should restore the expected type each time.